The sign-in observers and listener carry type parameters they never use and implement the observer interface raw, so values arrive as Object and are cast by hand. Make them properly typed so the compiler checks what each one receives, without changing sign-in behaviour.

Right now SignInStateObserver<T> implements raw Observer. Its onChanged(Object) casts to Integer before branching on 0, 1 and 2. LoginSuccessObserver<T> has the same shape: it casts to Boolean and calls Intrinsics.checkNotNullExpressionValue. SignInCompleteListener declares a TResult it never uses. These parameters are pointless, and the raw types hide mismatches until runtime. So I am dropping the type parameters and implementing Observer<Integer> and Observer<Boolean> directly, with typed onChanged methods. The call site becomes new LoginSuccessObserver(this), without the diamond. A cast is still needed somewhere if the interface stays raw, so typing it is the cleaner fix.

The null handling in SignInStateObserver stays as it is, so null and unknown codes still do nothing. In LoginSuccessObserver, removing the Intrinsics check means a null value still fails on booleanValue(), just without that message. Next I need to confirm that loggedInState and the sign-in state LiveData really are Boolean and Integer, or the observe calls won't compile. Tests should cover codes 0, 1, 2, null and other values, and a true or false login with the skip button on or off.